Timeline videos behave backwards. After playback starts, the cover image stays over the first frame. Tapping a video does the opposite of what the user expects for its paused or playing state. The cover should clear once a video is actually playing, and a tap on a paused video should start it.

In TimelineContentVideoView, the onStart and onPrepared callbacks post a 300 ms delayed check that hides video_cover only when `!player.isPlaying()`. That is inverted: the cover goes away only if playback has not begun, so a playing video keeps its cover. The click handler has the same flaw. It takes the branch that hides video_status and calls `player.play(video.videoUrl, …)` when `player.isPlaying()` is true, so a paused video falls into the other branch. I still need to confirm that the other branch is the pause path. Testing `isPaused()` expresses the intent directly, which is better than negating the existing checks in place.

This lines up with the controller, which now has `setOnStart`, fired on both play and resume. Because it fires on resume, the cover also clears after a resume, and the delayed check still keeps the cover if the user pauses within the 300 ms window. TimelinePreviewFragment has to move to the `setOnPrepared`/`setOnEnded` names as well. Tests should check three things: tapping a paused video starts it and hides the status icon, the cover disappears about 300 ms after start, and a pause inside that window keeps the cover.